The account-details edit screen can only change the name, the phone number and the email, and it gives no way to see or act on the email's verification state. Users should also be able to set or clear their gender and food preference and pick their country there. The email field should show its verification status and offer a resend of the link. The save action should appear only once a choice differs from what the screen opened with. While an email request runs, a loading state should show and text input should pause. A profile field the user has never filled should not be forced to a value.

Right now the view model exposes `getGender()` and `getDietary()` as non-null. That matches `UserData`, where both fields default to `NOT_SPECIFIED` and can't be absent. Clearing a gender or food preference needs a null selection, so `UserData` makes both fields nullable and gains clear flags. The getters have to follow and return `UserGender?` and `DietaryPreferences?`. Apart from its email-status state, the view model holds nothing the new screen needs: no record of the starting values, no input-enabled flag, no email-change or resend entry points, and no country list.

I'm putting that state in the view model rather than the activity so it survives configuration changes, and because `EditDataClickHandler` already reads `activity.viewModel.initialDietary` and `initialGender`. I'll capture `initialName`, `initialGender` and `initialDietary` from `getUserData()` when the view model is built. The "current" values come from `userRepository.pendingUpdate()`, so they reflect edits in progress and not the saved copy. The handler compares with `!=`, so a null selection counts as a change when the initial value is non-null. That is what lets the clear row show the save action. I'll also expose `userRepository` as `session` so the screen can read the user's country.

For email, `changeEmail` turns loading on and launches `RequestEmailChangeJob` in `viewModelScope`. It attaches `EmailRequestCompletion` via `invokeOnCompletion`, so loading stops and `isInputEnabled` returns to true whether the job is sent, fails or is cancelled. The completion may run off the main thread, which is why it uses `postValue`. The resend comes in two forms. `sendVerificationEmail` goes through `ResendEmailVerificationJob` with a callback. `resendVerificationEmail` calls the repository directly and throws on failure via `getOrThrow()`, leaving the caller to handle it. For countries, `loadCountries` returns the sorted list, and `loadDefaultCountries` wraps the unsorted fetch in an `ArrayList` as a fallback. Both probably rely on existing country helpers that I still need to confirm.

Tests should pin down several things. The initial values reflect the user data at construction. A null gender or dietary flows through the getters without a crash. After `changeEmail`, `isLoading` is true, and it returns to false with inputs re-enabled even when the job throws or is cancelled. `resendVerificationEmail` propagates a failed result as an exception.